The test host's step helper, which taps the cell next to the seal, works out screen positions with its own hard-coded cell spacing and margin. If the board layout ever differs, taps land on the wrong cell and tests fail misleadingly. Taps should follow the board's real cell positions.

Today step takes the player's position plus dx, dy and multiplies it by a locally built cell size of Resources.SIZE + 2. It then adds a literal 2, half a cell and the screen offsets. That spacing and margin copy what the board presumably does when it lays out cells, so any change to padding there silently breaks every test that moves the seal. I'd rather ask Board for the cell's coordinate through a coordOfCellAt helper and add only the centre, Resources.PADDING plus half of SIZE, and the OFFSET_X/OFFSET_Y offsets. That keeps a single source of truth and beats tweaking the constants in place.

I still need to check that coordOfCellAt exists with the spacing the old code assumed, and that PADDING matches the old literal 2. Otherwise taps could shift by a pixel or more. GameTest now builds its setup through a form helper rather than putting bricks and calling step directly. The existing push test should pin down that the tap still reaches the neighbouring cell, with the player ending at x 1.